Tests of the hotel seller's main screen have no shared way to sign in and reach that screen once it is usable. Each test would repeat the login, routing and dashboard wait, which makes them flaky and verbose. The base test class should offer a one-call entry that does all of this. The password-digest helper is no longer needed.

AppTest already has signIn, which returns the login activity, plus follow and waitUntil for tracking routing and polling conditions. There is no step that carries a signed-in seller onto MainHotelActivity and waits for its content. Its pages are fragments in a view pager, and the dashboard fills in asynchronously. A test that acts as soon as the activity exists would probably read an empty screen. The digest helper wraps MD5Utils.getPWD, and I believe nothing needs it anymore, though I should search the tests to confirm before I remove it and its import.

I'll add openMain(account). It calls signIn, follows the routing to MainHotelActivity, and waits until the shop_name view has non-empty text. Keying the wait on visible content rather than a fixed delay keeps it deterministic. Tests built on openMain should confirm they get the activity back with shop_name filled in.